In the payment detail OTP dialog, the two labels that toggle between the countdown and the "resend OTP" prompt have names, `statusText` and `remarksText`, that say nothing about their role. This makes the timer and resend logic easy to misread. They should be named for what they show.

`PaymentDetailActivity` holds two `TextView` fields. `PaymentOtpCallback` binds them to `R.id.txt_resendotp` (`statusText`) and `R.id.txt_timer` (`remarksText`). In `ResendCountDownTimer`, `onTick` writes the minutes:seconds string into `remarksText`. `onFinish` hides `remarksText` and shows `statusText`, which is the clickable resend label. Anyone reading the timer has to trace back to the view IDs to see that "remarks" means the countdown and "status" means resend. I'll rename them to `otpTimerText` and `resendOtpText` to match the layout IDs, with no behaviour change.

Since these are package-level fields, every reference has to move together. That covers the activity declaration, this timer, `OtpCountdownTimer`, `OtpSendCallback`, and the binding and click listener in `PaymentOtpCallback`. A compile is the main check. A test should confirm that after `onFinish` the timer view is GONE and the resend view is VISIBLE, and that ticks format seconds with two digits.